Two problems in the app's service layer. Concurrent callers of getSessionId can each see no session and create separate session ids, so requests may carry mismatched sessions. Every request also sends a Content-Encoding header claiming "UTF-8", which is not a real content coding and may confuse the server.

getSessionId in ServiceFactory checks whether mSessionId is null and, if so, calls generateSessionId, which also starts the session's lifetime. Two threads building requests at the same moment can both see null and both generate an id. One overwrites the other, and requests go out with different sessions. Making the method static synchronized locks on the class, so the check and the generation happen together. A volatile field with double-checked locking would also work, but that is overkill for an accessor this cheap. I should still check whether the code that resets mSessionId to null, and generateSessionId itself, need the same class lock so a reset can't interleave with the check.

The request interceptor adds "Content-Encoding: UTF-8". Content-Encoding is meant to name a compression coding such as gzip. A charset belongs in Content-Type. A server or proxy could reject the body or try to decode it. I'll drop the header and keep User-Agent, Accept-Language, X-Requested-With and X-Cert-Hash as they are.

Tests should pin down two things: many threads calling getSessionId concurrently on a fresh state all get the same id, and outgoing requests no longer carry Content-Encoding.